The remake-card list screen does not build cleanly. Its refresh and load-more callbacks use the unclear names `i` and `q`, which do not match the refresh listener's callbacks. It also reaches its presenter through a `getPresent()` call, unlike the usual Kotlin style. Pull-to-refresh and paging should work as intended: refresh reloads the first page, load-more appends.

Today `RemakeCardActivity.initListener` registers an anonymous `OnRefreshLoadMoreListener` that overrides methods named `i` and `q`. Their comments show the intent: `i` calls `loadRecords(false)` to append the next page, and `q` calls `loadRecords(true)` to replace the list with a fresh first page. `TeacherSearchActivity` uses the same `RefreshLayout` library with `onRefresh` and `onLoadMore`, so these overrides should carry those names. Otherwise they probably override nothing and the screen fails to compile. I rename `i` to `onLoadMore` and `q` to `onRefresh`, keeping each one's `loadFirst` value. The comments still say `i` and `q`, so they need rewording to match.

`loadRecords` calls `getPresent().loadCards(...)`. The other `TeacherMvpActivity` subclasses switch to the `present` property, and `getMActivity()` becomes `mActivity`. So the base class probably exposes these as Kotlin properties, and I use `present` here too. A test should check that refresh passes `loadFirst=true` and load-more passes `false`, with the `yid` read when each load runs.